Several test sources have statements and doc comments that run past the project's line-length limit. In this test, the reflective lookup of the mapper's inner layout table is one such line. It should be wrapped to fit the limit, with no change in behaviour, so that style checks and reviews stay clean.

Right now `everyMappedLayoutInflatesIntoItsBinding` gets the `sKeys` field in one long statement. It calls `Class.forName` on `DataBinderMapperImpl`'s name with `$InnerLayoutIdLookup` appended, then chains `getDeclaredField`. That statement is longer than the neighbouring lines and probably longer than the limit the rest of the test code keeps to. The same kind of overflow shows up in the application test helpers, the API service tests and a Javadoc block, so I'm wrapping all of them in one pass. In the other file I'm also passing `TestSession.PROGRAM_ID` to `fetchFeed` in place of the literal "1".

In this file I only break before `.getDeclaredField("sKeys")` and indent the continuation by eight spaces, as the other wrapped calls do. I keep the chain as is and don't pull the class lookup into a local variable, because that would add a name just to fix formatting. The field name, `setAccessible`, and the cast of `keys.get(null)` to a map all stay unchanged. So the test still checks the same thing: every mapped layout inflates into its binding.